The ICA File Creation wizard is moving off the old wizard-step framework. The compress-stream, write-HTML and audio steps are being moved onto the tabbed-view base and its owner document, help manager and window service. The advanced step, which covers the file path, audio mode, HTTP server settings and ICA file location, still uses the retired step, document, help and notification APIs and will not build against the new framework. Port this step so it keeps working: loading, saving, validating, enabling the wizard buttons, offering to create a missing folder, and showing help.

ICAFileAdvancedStep extends WizardStep and uses the old contract throughout. setDataDocument passes the document to the path, mode, HTML and file-browser panels. transferValues moves data between the store and the fields. validateInput chains the panels with && so it stops at the first failure. updateButtons enables buttons 1 and 2 through the document's button bar. prepareNavigation makes the ICA path absolute and asks NotifyManager whether to create a missing folder. showHelp goes through HelpManager. The sibling steps are being moved to BaseTabbedView with BaseDocument as owner, so this step has to follow or the wizard will not build.

The port is mostly a one-to-one rename into the new base's vocabulary. setDataDocument becomes setOwner, transferValues becomes setActive2, validateInput becomes setExpanded, updateButtons becomes refresh, isCurrentStep becomes isActive, and getButtonBar becomes getNavigator. prepareNavigation becomes setActive, showHelp becomes reset, getHelpId becomes getTitle2, focusFirstField becomes onFocus, and cleanup becomes clearChildren. The new names are unclear in places, but the framework defines them and the siblings use them, so I follow that rather than add an adapter layer that keeps the old names. The constructor calls init() in place of setWriteOnBack(true), as the compress and write-HTML steps do.

The old calls to super.loadValues, super.attachListeners and super.detachListeners have no direct match. loadValues just loads the panels, the same way the write-HTML step now does. attachListeners and detachListeners end with initChildren(this) and disposeChildren(this). The panels also change names on their side. Mode and HTML use loadState, loadData, commitOnNavigate and storeData for load and save. Their key-listener hooks become addInputKeyListener and addFieldKeyListener. The combo uses addActionListener2 and removeActionListener2, and the checkbox uses addItemListener2. The file browser and path panel keep loadValues, saveValues, attachKeyListener and detachKeyListener. I also give the two listener helpers built in initLayout names that say what they are, AdvancedStepActionListener and AdvancedStepItemListener. Those classes, and every panel method named here, have to exist under those names, so the panel sources need a look.

Notification moves from NotifyManager.getInstance().showConfirm to ImaContext.getService() returning a WindowService, and the call becomes showConfirmIn. The rule stays the same: answer 0 runs mkdirs, and any other answer keeps the user on the step. The relative-path handling must not change. When File.getParent returns null, the path is rebuilt as user.dir plus a backslash plus the name, stored as both the typed value and the first value, and the parent is computed again.

The title accessors change meaning as well as name. getTitle and getDescription take the place of getStepTitle and getNextStepTitle. getTitle returns IcaFileDocument.titleWriteHtml and getDescription returns titleWriteIca1. I should check that the tabbed view shows them where the old wizard showed the step title and the next-step title.

Listener order in setActive2 is the fragile part. On a write, the document listeners have to come off before the panels fill their fields, or changedUpdate calls setActive2(false) on fields that are only half written. Attach and detach must stay paired, because Swing document listener lists accept duplicates. A test should pin several things. Button 2 follows fileBrowser.setExpanded(false) while button 1 stays enabled, but only when the step is active. A relative ICA name becomes absolute against user.dir. Declining the folder prompt leaves the step in place, and accepting it creates the directory. Help opens the jatICAFileWizS2 topic. Repeated activations leave exactly one listener registered on each watched document.